The operation classes still import and return the old status type from the utils status package, with its SUCCESS value. The status API in that package is moving to a renamed type, TaskStatus, whose success value is OK. Until every operation uses it, its execute, undo and redo methods will no longer match the base operation contract. Library item operations need to be brought in line with the rest of the operations.

Right now LibraryItemOperation imports OperationStatus and declares doExecute, doUndo and doRedo as returning it. Each of the three returns OperationStatus.SUCCESS. The same pattern runs through the other operation classes: ModifyOperation, ExpressionMoveOperation, ModifyListWidget, UpdateApiRequirementOperation, BulletTextOperation and LibraryRenameOperation. These overrides are probably tied to an abstract signature in EvcBaseOperation or something above it. So the return type has to change everywhere at once, or the overrides stop compiling. The cleanest approach is a mechanical rename: switch the import to TaskStatus, change the three method signatures and return TaskStatus.OK. The behaviour of each method stays exactly as it is.

I keep everything else untouched. doExecute still creates a fresh item and names it from NAME. doUndo still removes the item and queues the "p_widget_delete" binding as a redo entry. doRedo still keeps its containment check so the item is never added twice, and it still queues "p_widget_create" as an undo entry. The one catch is any caller that compares the result against SUCCESS or switches on it. Those callers need a look, and they need to move to OK too. Tests should pin down that execute, undo and redo all return TaskStatus.OK, and that an undo followed by two redos leaves the item in the target exactly once.